On the order detail screen, tapping the 全部 row beside the goods strip does nothing, so a buyer cannot open the full list of an order's goods. Tapping it should open the order goods list, which shows every item with its name and quantity plus the total count and amount. This matters for orders with more goods than the strip can show.

In the view binding for ActivityOrderInfo, the constructor binds fields such as mListView and lin_more. It wires click listeners for several views, each held in a field like view2131296488 so that unbind can clear it. R.id.lin_go_list is never looked up, though. The activity already has a lin_go_list case in onClick that forwards to ActivityOrderProductList, but nothing ever reaches that case, so the tap is dead. I will find lin_go_list with Utils.findRequiredView and attach a DebouncingOnClickListener that calls target.onClick, the same way as the other handlers. I will keep the view in its own field, viewLinGoList, so that unbind can null its listener and clear the reference, like it does for the others. I am using a readable name because I have no numeric id value to mirror the existing fields.

Once the click actually fires, the handler has a second problem. It passes initOrderData as it stands, and the goods list probably expects the confirm-order shape. So in ActivityOrderInfo I will convert the order to an OrderConfirmModel, moving its products under Data. A test should tap lin_go_list on an order detail and check that the goods list opens with each row's name and count and the summary total text.